MyRadioButton still finds its child views through androidx.viewbinding.ViewBindings, while other screens in the app have moved to the project's own ViewFinder lookup helper in the views package. The custom radio button should use that same in-project helper, so child-view lookup is consistent across the codebase and no longer relies on the androidx helper. The button's look and behaviour must not change.

Right now MyRadioButton inflates its layout, adds it to itself, and calls ViewBindings.findChildViewById(inflate, id) once for each of five children: radioButton1, radioButton2 and radioButton3, which are TextViews, and seperator1 and seperator2, which are plain Views. The calls are nested null checks. Only when all five are found, and the root is cast to LinearLayout, does it build MyRadioButtonBinding. SignalStrengthActivity is moving to views.ViewFinder, so this class should move as well, and the androidx import can go.

The change is mechanical. I swap the import for views.ViewFinder and call ViewFinder.findChildViewById(i, inflate). The helper takes the id first and the parent second, which is the reverse of the old call, so every argument pair has to be flipped. Passing them in the old order would not compile, since the id is an int and the parent is a View. I keep the method name findChildViewById rather than the ViewFinder.find used in the adapter, to match how the activity calls it. I'm assuming the helper returns null for a missing child just as before, because the null-check chain and the tracked id in i depend on that. That is worth checking in the helper itself. A test should inflate the button and assert that all five children bind, so that a swapped argument order gets caught.